The relation detail screen misbehaves in several ways. When several relations are opened from the same screen, the day and room taken from the first one stick and show up on later ones that should use their own values. Opening a relation that has no discussion or session entry crashes, as does building the options menu when the help flag was never set. A room without a planimetry entry also crashes instead of just losing the map. Each relation should show its own day and room, and missing data should degrade quietly without crashing.

When the day from the arguments is "null" or empty, the method that builds a relation's arguments falls back to the relation's _V_D_GIORNO. When sala is null, it falls back to _V_NOME_SALA from adapterRelatori. Both fallbacks write straight into the fragment's data and sala fields. After the first relation that needs the fallback, the field holds that relation's value, so the "missing" check fails for every later position, and they inherit a stale day and room. I copy the fields into locals of the same name at the top of each fallback. The rest of the method keeps reading data and sala unchanged, but the fields keep what the arguments and onCreateView put there. Clearing the fields after use would also work, but it is easier to get wrong.

The args block calls relazioniDiscussione.get(idRelazione) three times and indexes the result directly. The comment says the key is the HTML-stripped id and has to match the raw text used by creaParserRelazioniDiRelatore. When it does not match, or the relation was never put in the map, the lookup returns null and throws. I fetch the entry once and substitute "0" for the discussion flag and both times when it is absent. oraInizio and oraFine then become the day followed by "0". Whoever reads those args should probably be checked to confirm they accept that.

In the menu code, mostraHelp appears to be a Boolean, and `mostraHelp && hoHelp` unboxes it, which throws when it was never assigned. Boolean.TRUE.equals(mostraHelp) treats null as false, and that matches the meaning of "only when told to show help".

In the map extras, getChildWithName(sala, "Planimetria").getChildNodes() runs before the try block. The comment there says a missing planimetry URL should be reported without stopping the other extras, but a room with no Planimetria child still throws outside it. Moving that lookup inside the existing try makes the missing node take the same reporting path.

Tests should cover a second relation with its own day and room after one that used the fallback, an id missing from relazioniDiscussione, a null help flag, and a room with no Planimetria.